The binding classes for the chat items (the voice clip row, the image row, the parent preview, the date header, the destination row and the small audio player) depend on a helper package, t0, for their base interface and their child-view lookup. That package has an unclear name and does not match the standard AndroidX view binding API. The bindings should implement the standard AndroidX ViewBinding interface and use the library's own child lookup. Code that works with any ViewBinding can then accept these classes directly, and they read like the rest of the Android codebase.

Today ItemChatExtraContentVoiceBinding implements t0.Binding. Its bind method looks up loader, loader_percent, pause, play, seek_bar, timer_current and timer_duration through ViewFinder.findChildView. It breaks out of the missingId block at the first lookup that returns null, so only that ID gets reported. The sibling bindings follow the same pattern. AudioPlayerSmallBinding instead uses t0.BindingRoot with explicit casts through ViewFinder.findChildViewById. Keeping two in-house variants of one idea, both outside the AndroidX ViewBinding type, makes these bindings the odd ones out.

I'm swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'm also changing each class to implement ViewBinding and replacing every lookup with ViewBindings.findChildViewById. In the voice binding and most siblings the call keeps assigning straight to the typed local with no cast. AudioPlayerSmallBinding keeps its casts. I'm not restructuring the missingId flow: the lookup order, the early break and the single reported ID stay as they are. That keeps the note in the voice binding true, where a layout missing both pause and play names only pause. The real work is swapping the dependency, not redesigning bind.

ViewBinding requires getRoot. I still need to check that each class already provides it with the right signature, because t0.Binding and BindingRoot may have named it differently. The androidx viewbinding library has to be on the module's classpath, which needs checking in the build setup. Once no binding references t0, it can probably be removed, but other users need a search first. A test should inflate each layout and confirm that bind fills every field. It should also remove one view, or two for the pause/play case, and check that the exception names only the first missing ID.